The listeners around the main activity reach its history list, adapter and save routine only through static helper accessors such as ZBMainActivity.getHistoryList(activity). That indirection makes them hard to read and to maintain. The removal handler for a history entry should use the activity's own fields and methods directly, with the same behaviour.

Right now the history removal handler calls ZBMainActivity.getHistoryList(activity) three separate times. It also calls getHistoryAdapter(activity) and invokeSaveHistoryList(activity, …) to remove the entry at the position, refresh the adapter and persist the list. Each call is a static wrapper around state the activity already owns. The sibling listeners (number removal, edit toggle, update dialog callbacks) are moving to direct access, and this one should match. So I'll use activity.historyList, activity.historyAdapter.flashData and activity.saveHistoryList. I'm not adding new static accessors because that keeps the indirection I'm trying to remove.

The order has to stay exactly as the comment describes: mutate the list first, then refresh the adapter, then save, so both see the removal. Tracking still runs only after that. For this to compile, those members probably need to be visible from this package. That still needs a look in ZBMainActivity. A test should check that removing at a position leaves the adapter and the saved list without that entry.